The manual shortcut list fragment no longer builds against the current permission and base-fragment code. The scene-service check it relies on, and the callback type it implements, have been replaced elsewhere by a register-service controller with a result listener. The edit-mode selected-count hook has also been renamed in the base class. The fragment needs to follow these APIs. Behaviour must not change: tapping a shortcut that depends on the scene service should still run the service check before permission checking and launch.

In ManualShortcutFragment, the adapter's onItemClick checks checkSceneServiceDependency(). When it returns true, the fragment calls checkSceneService with an anonymous SceneServiceChecker.Callback, and that callback's onResult(passed) calls checkPermissionAndLaunch(shortcut). The same listener is built in two places, once during setup and once further down where the adapter is reassigned. Separately, the selectedCount observer calls updateSelectedCount(it), but only while editMode is true, as the comment says.

The shared code these calls depend on has been renamed. The checker is now permission.UseRegisterServiceController, its callback is ResultListener, and the fragment-level entry point is registerServiceListener. The base class count hook is now onSelectCountChanged. This is a pure rename, so I am updating the import and both listener sites the same way. I am keeping the onResult override as it is, since the new listener probably exposes the same onResult(passed: Boolean) signature. I need to confirm that before building. I am not writing a local adapter that wraps the old name, because that would only keep the stale API alive. The current behaviour of ignoring `passed` and always calling checkPermissionAndLaunch also stays the same. Any change to it belongs in its own separate change.

I also need to check that onSelectCountChanged takes the same argument type that selectedCount emits, and that nothing else in the project still imports SceneServiceChecker. For testing, a fragment test should cover two things. First, tapping a scene-dependent shortcut goes through registerServiceListener and then reaches permission checking and launch. Second, selected-count changes reach the title only while in edit mode.